The app's own permission, load-more and camera callbacks live in a class called a_2 under androidx.constraintlayout.core.state. That package looks like a library package, and the name says nothing about the class. Give it a sensible package and a descriptive name, with readable fields, so call sites like the image-edit screen's camera request read clearly.

Today the image-edit binding's camera click builds one a_2 with code 6 around the context. It wraps that in a second a_2 with code 9 and passes the wrapper to XXPermissions' request. Code 9's onGranted(list, allGranted) calls the inner callback's onGranted() only when allGranted is true. Code 6 then creates the temp photo file on the ImgEditActivity. The behaviour is fine. The trouble is that the type sits in a foreign androidx package under an unclear name, with fields a and b. I'm moving it to listener.DispatchCallback and renaming the fields to code and target. I'm keeping the code-switch dispatch rather than splitting each code into its own class, so behaviour stays identical and the change stays a rename.

Every user has to follow the move. That means this binding, TabBar0Fragment's load-more (code 8), ClickDispatcher's magnifier camera action (code 5) and the glide permission interceptor. The separate androidx.activity.a_2 runnable gets the same treatment. There may be more references elsewhere, so I'll search for any remaining androidx.constraintlayout.core.state.a_2 uses. A test should check that code 9 runs the wrapped action only when all permissions are granted.